The ApprofondimentoHighlight constructor has cryptic parameter names (d, idT, splash) that don't say what they hold. The javadoc also names splash while the field is progressStart. Readers have to guess that d is the database adapter and idT the highlight id. Rename the parameters so they describe their roles, with no change in behaviour.

Right now the constructor takes Activity, DbAdapter d, int idT, int tipo and ProgressDialog splash. It stores splash into this.progressStart and calls d.getHighlight(idT, tipo). The names come from nowhere. idT suggests a "tesoro" id even though the method fetches a highlight, and splash doesn't match the field it fills. I'll rename them to dbAdapter, idHighlight and progressStart and update the @param tags to match. Because progressStart now shadows the field, the assignment has to keep the this. prefix or it becomes a self-assignment. That is the one edge case worth checking.

This is a pure rename and the signature's types and order stay the same, so callers need no change. The same kind of naming cleanup is happening in PuntiInteresseAdapter, NavigazioneGuidataActivity and BeaconReceiver. No new test is needed. The existing behaviour should stay the same: the highlight loaded for a given id and tipo, and the dialog stored for later dismissal.